Picking the game's Mods folder through the system folder picker does not behave as expected: the document id the activity expects for that folder ends in a slash, which the picked folder's id probably lacks. Separately, the asset copy in TestActivity can leave its input and output streams open when anything fails partway through. The right Mods folder should be recognised, and the copy should always release its streams.

ANDROID_DOCID is written as "primary:Android/data/com.studio27.MelonPlayground/files/Mods/", with a trailing slash. That is probably not the form the external storage provider uses for a folder's document id, so checks against the picked tree likely fail for the correct Mods folder. Dropping the slash should make the right choice match. I still need to look at how the constant is compared with the picked URI to confirm no other code depends on the slash. The pick test in DownloadTest builds the Mods tree URI from the slash-less id written out as a literal rather than from the constant. That way a selection in the same form as a real pick should be accepted, and the Download folder should still be refused with its toast.

In copyFile, the streams are closed only after a successful loop. If reading or writing throws, the catch prints the stack trace and both streams stay open. If openOutputStream itself fails, the asset input leaks. I'll open the asset stream in the outer try-with-resources and the output stream in a nested one, so each closes on every path while the existing catch still reports the error. The copy loop, the flush, the delete-then-create sequence and the file names stay as they are.